When the stored password no longer works, for example because it was changed elsewhere, the automatic re-login after an expired token fails and the app breaks instead of logging out. A refused re-login should end on the login page, like any other expired session.

Right now `TokenRefreshInterceptor` sees an unauthorized response while a password is stored, closes that response, and calls `refreshToken()`. That method reads `executeSync(map).data` straight into an `MdlUser`. If the login is refused, for example with 1001 "密码错误", `data` is probably null, and `user.toString()` then throws. A null `resp` would throw even earlier. So the original 2001 never reaches the code that would log the user out.

I'll have `refreshToken()` return null when `resp` or its user is null. The interceptor will then call it before closing the response and, on null, hand back the original unauthorized response. The order matters: that response can only be returned if it is still open. The other choice is to retry with an empty token, which would just cost another failing VERSION call. The test should refuse the login, then check that we land on `LoginByPwdActivity` with the tabs finishing, and that exactly one VERSION call and one LOGIN call were made.